Across the codebase, views fetched with findViewById are still explicitly cast to their concrete types, for example in ConfirmDialog's setup of the cancel, confirm, message and content views. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them everywhere without changing behavior.

Right now ConfirmDialog looks up tv_cancel, tv_confirm and tv_message and casts each to TextView. It looks up layout_content_view and casts it to ViewGroup. The casts probably date from an older SDK, where findViewById returned a plain View. The generic signature, <T extends View> T, infers the type from the assignment, so the casts add nothing. The same pattern appears in dialogs, fragments, activities and custom layouts such as RPCreateDialog, PhotoCameraActivity and ClipLayout, so I'm sweeping them all together instead of fixing one file.

Runtime behavior doesn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing needs care. Where the result is used inline with no assignment target, like findViewById(...).setOnClickListener, inference only yields View. Those calls already have no cast, so I leave them alone. I should confirm compileSdk is high enough for the generic signature. There's nothing new to test, and a clean build plus opening each dialog is enough.